The jogo específico screens (the player list adapter and the game fragments) use bare magic numbers and string literals for Android framework values: raw visibility ints, a literal service name, calendar field numbers, intent actions, extras and flags. This makes the code hard to read and easy to get wrong. These should be expressed with the named platform constants instead, with no change in behaviour.

In JogoEspecificoPlayerAdapter the constructor gets its LayoutInflater through getSystemService("layout_inflater"). getView then sets the university image visibility with a ternary of 0 or 8. Both values are correct at runtime, because 0 and 8 are View.VISIBLE and View.GONE, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is readability: nobody reading the code can tell what the numbers mean, and a typo such as 4 (INVISIBLE) would slip through review. I want the named constants so the intent is visible and the compiler checks the names.

The same cleanup belongs in the fragments. JogoEspecificoItemFragment and JogoEspecificoFragment pass raw 0 and 8 to setVisibility, and the calendar-intent code uses Calendar field 10, "android.intent.action.INSERT", string extras, an availability of 1 and flag 268435456. Each maps to a named constant: Calendar.HOUR, Intent.ACTION_INSERT, the CalendarContract extras and Events columns, AVAILABILITY_FREE, and FLAG_ACTIVITY_NEW_TASK. I have to confirm every mapping is an exact value match, in particular that 10 is HOUR and not HOUR_OF_DAY. Since nothing should change in behaviour, a quick manual check is enough: the university badge should show and hide the same as before, and the calendar insert should prefill the same fields.